The forum screens sometimes show posts and comments in the wrong place. A response is labelled with the list type (first load, refresh or load-more) that is current when it arrives, not the one in force when it was sent. If the user triggers a refresh while a first load is still in flight, results can be appended instead of replaced, or the header info and cached first page can be skipped or applied wrongly. Each response from the forum list, comment list and collected list should keep the list type of the request that produced it, so overlapping requests land correctly.

Right now `ForumViewModel` keeps one mutable `listType` field. The field's comment says each public entry point sets it just before calling its private helper, and that it is read inside the response callbacks. In `commentList`, `list(params)` and the collected-list request, the `onSuccess` callbacks build `ListData` from whatever `listType` holds at that moment. In `list(params)`, two more decisions read the field at callback time: whether to post `info`, which only happens when it is `ListType.Default`, and whether `showCacheList` shows cached data. `showCacheList` runs once before enqueue and again in `onFailMessage`.

The bug is a race. These are asynchronous retrofit calls. If a first load is in flight and the user pulls to refresh or scrolls to load more, the entry point overwrites `listType` before the first response comes back. That response then gets tagged with the newer type. Observers probably append or replace based on that tag, so the first page can be appended to stale data. The header `info` can also be skipped because the type no longer reads Default. On failure, the cache fallback can be suppressed, or shown when it shouldn't be. The reverse overlap is just as wrong.

My fix is to capture the value at send time. In each request method, right after the params are built, I copy the field into a local `final ListType requestType` and use only that local inside the anonymous `HttpCallback`. I could instead pass the type as a parameter from every public entry point into the helpers. That is cleaner in the long run, but it means changing every entry point's signature and call path. A local snapshot is enough, because the helpers run synchronously right after the entry point sets the field. The field and its "set just before calling" contract stay. Only the comment changes: each request now keeps the value the field had when it was sent.

`showCacheList` also needs the captured type. Its failure-path call runs inside the callback, so it would otherwise read the stale field. I'll give it a `ListType` parameter and pass `requestType` from both call sites, the one before enqueue and the one in `onFailMessage`. Naming the parameter `listType` shadows the field, so the body stays the same. It still reads the cache only for Default. The rest of `list(params)` keeps its behaviour: empty arrays still aren't posted, `info` still posts only for a Default request, and the whole response is still cached. The collected list still posts even when empty.

The fix covers the tagging but not ordering. If two requests overlap, both responses are still delivered in whatever order they arrive. Each now carries its own type, but a late first-page response could still replace a newer refresh. That is a separate problem I'm not fixing here. `progress.postValue(false)` and `message` handling are unchanged.

A test should start a first load with a deferred response and then call the refresh entry point before it completes. It should resolve the first response and assert that the posted `ListData` carries `ListType.Default` and that `info` was posted. It should then resolve the refresh and assert its own type and that `info` is not reposted. It should also fail a Default request after `listType` has moved on and check that the cache fallback is still consulted. Similar checks apply to the comment and collected lists.